The application's startup code is hard to read and to trust. Several calls in the launch sequence go through short, unclear names: the attribution SDK set-up, two of the OneSignal builder options, the messaging-service lookup and the call made in attachBaseContext. Nobody can tell at a glance which SDK is being started or which notification option is on. We want the startup sequence written against each library's public, documented API, with the same behaviour and order. Then it can be reviewed, debugged and upgraded without guessing what each line does.

At launch, onCreate sets up Google Analytics and then calls f.f.g_2.m with the app id and API key. It starts AppsFlyer, setting the customer user ID first when the cached user is valid. It then builds OneSignal with two single-letter builder calls, c and d, around the in-focus display option. A coroutine creates notification channels through BLMessagingService.instance before saving the FCM token. attachBaseContext calls e.r.a.l(this). None of these names say what they do. From the arguments and the position in the sequence, I read them as the Tune SDK init, OneSignal's notification-opened handler, OneSignal's unsubscribe-when-notifications-disabled flag, and the MultiDex install.

I want each one spelled out. That means Tune.init with the same two arguments, setNotificationOpenedHandler with NotificationHandler, unsubscribeWhenNotificationsAreDisabled(true), and MultiDex.install in attachBaseContext, which needs imports for com.tune.Tune and androidx.multidex.MultiDex. NotificationHandler implements OneSignal.NotificationOpenedHandler, so it fits the named setter. The messaging service lookup becomes BLMessagingService.getService() in both places. Before relying on that, I still need to confirm the service exposes that accessor. For the user check I read validity as the isValid property. The new AppConfig calls user.isValid() as a method, so I need to check how User declares it so that both forms compile. I'll only rename here. The order stays: Tune before AppsFlyer, the customer ID before start(), channels before the token fetch. The behaviour of each call also stays as it is.

Beyond this file, the build probably needs explicit dependencies for Tune and androidx multidex so the new imports resolve. I also need to check that nothing else still calls the old short names.

A test should confirm that the application starts without crashing. It should confirm that the OneSignal builder gets the opened handler and has unsubscribe-on-disable set to true. It should confirm that a successful token fetch passes the token to saveToken, and that a failed fetch saves nothing. It should also show that the AppsFlyer customer ID is set only when the cached user is valid.